Some block and item code carries needless ceremony. The tank light block hands its state properties to the builder wrapped in an explicit array, and the bagged fish item casts a created entity to its own type. Both should read as plain idiomatic code, with no change in behaviour.

In TankLightBlock, createBlockStateDefinition wraps MODE and LIT in a new Property array before passing it to builder.add. That array exists only to feed the parameter, and it is the only reason the Property import is in the file. Since add probably takes varargs, I can pass MODE and LIT directly and drop the import. The registered properties and their order stay the same, so default state, placement and the light level derived from LIT should not change. Given the small scope, I'm not considering any wider refactor of the block.

The same cleanup applies in BaggedFishItem. There, kind.type.create is cast to CosyFish. If the type field is already parameterised over CosyFish, that cast is redundant, and I would remove it. The null check after creation stays as it is. A build that compiles cleanly, plus a quick in-game check that the light still toggles and bagged fish still release, covers it.